The session timeout handler in SessionTask still uses the old GoldClient member names, while the rest of the app now uses the new ones. It should read the same fields as the other call sites, so a timed-out request can still be recovered.

On timeout, inside the synchronized block, SessionTask checks `GoldClient.isValidToken` on the client's token field. If the check passes, it sets `state` to "uncertain" and leaves the running flag set. Otherwise it clears that flag. Either way it then stores the message, empties `resultHolder`, cancels the task and shuts the executor down. The rest of the code now works with `busy` and `errorCode`. GoldFixtureView's recovery gate requires `busy` to be set, `state` to be "uncertain" and `isValidToken(client.errorCode)` to pass. DispatchTask skips clients that are `busy`. This handler must read and write those same members, or recovery will never match what it leaves behind.

So I switch the validity check to `errorCode` and the flag to `busy`, and I call `drain()` on `resultHolder`. I still need to confirm that `drain()` empties the holder the way `clear` did. The comment still says "running", so it is worth updating. A test should time out a client in both branches. With a valid `errorCode`, it should find `busy` still set and `state` "uncertain", so recovery can start. Otherwise, `busy` should be cleared.